The orders screen works, but much of its code uses bare numbers and raw strings where the Android framework has named values. Examples are the drawer gravity, the flags on the store intent, the inflater service name, the border colour and the measure specs. A reader cannot tell what 8388611 or 1208483840 means without looking it up, and a wrong digit would go unnoticed. Please make this screen's code readable and checkable by using the framework's named values. Runtime behaviour must stay exactly the same: the drawer, the store link, the avatar border and the list height calculation.

Several places in OrdersTable work correctly but pass literal numbers to framework calls. In onBackPressed and at the end of the navigation item handler, the drawer is tested and closed with 8388611. The "nav_comment" branch builds its intent with the string "android.intent.action.VIEW" and calls addFlags with 1208483840. In onCreate the footer inflater comes from getSystemService("layout_inflater"). The avatar Transformation uses borderColor(-1). The list height helper passes 0 as the mode to makeMeasureSpec and to view.measure, and -2 as the row height in the LayoutParams. None of this is a bug, but every value has to be decoded by hand. I want each one to become the named constant it stands for, with no change in behaviour.

I need the exact equivalent for each value, because the point is readability without any change at runtime. 8388611 is 0x800003, which is Gravity.START, so I'll use GravityCompat.START from the support library. That class is already on the classpath because DrawerLayout comes from android.support.v4.widget. The flag value 1208483840 is 0x48080000. That breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Writing those three OR'ed together gives the same integer and shows what the store launch is asking for. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both the market intent and the browser fallback. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Context is already imported.

The remaining values are simple. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I need an import for android.graphics.Color. In the list-height helper, 0 as a measure mode is View.MeasureSpec.UNSPECIFIED, and -2 as a layout dimension is ViewGroup.LayoutParams.WRAP_CONTENT. I'll write both of those by name.

The code itself hints at other options. I could call Gravity.START directly or write the flags as hex literals. Hex would still leave readers guessing. GravityCompat is the form the drawer APIs are normally written against in support-library code, so I prefer it. I'm deliberately not touching the odd parts of the measure logic. The width spec is built with UNSPECIFIED even though it is named desiredWidth, the same spec value is reused as a layout width, and the height is measured UNSPECIFIED. Fixing any of that would change how the list is sized, and this work is meant to be behaviour-neutral. It deserves its own look later.

One edge case is API level. FLAG_ACTIVITY_NEW_DOCUMENT only exists from Lollipop on, so the compile SDK must define it. It's a static final int, so it gets inlined as a literal and older devices see the same bits as before. The earlier build already set that bit through the raw number. Lint may flag it, and I should check that the build's lint settings accept it. Nothing outside this class needs to change. Only the two imports are new, GravityCompat and Color.

For verification, I don't think a UI test adds much here. The useful check is that each named expression equals the literal it replaces. That means GravityCompat.START equals 8388611, the OR of the three intent flags equals 1208483840, Color.WHITE equals -1, WRAP_CONTENT equals -2, UNSPECIFIED equals 0, and the two string constants match their old text. A small local unit test could pin those values. After that, a quick manual pass should confirm that back closes an open drawer, "nav_comment" still opens the store or falls back to the web page, and the avatar keeps its white border.